The browse tests for the Nykaa TV screen do not cover the carousel that appears at the top of the landing page. If that section stops rendering its video, or tapping it stops opening the video, nothing catches the regression. A test is wanted that loads a landing response containing a carousel with one video and checks two things. The video's title must be visible, and tapping it must open the video detail screen with that exact video passed along.

The existing tests in NykaaTVBrowseTest run against a local fake server whose `answers` map holds canned JSON per path. They cover things like deep-link handling through `onNewIntent`. They never exercise a landing payload whose section type is "corousal" (spelled that way in the API), so the top carousel's binding and click path go untested. I want an end-to-end check that follows the real data flow instead of poking at an adapter directly. That means the menus call returns a single "All" tab and the landing call returns one carousel holding one child video, with id "201" and title "Glow in a minute".

The activity loads asynchronously, so I'll wait with the `await` helper until `findText` locates the title and it is actually shown. A carousel can create off-screen or recycled views, and the title only counts if the user can see it. The tap goes to the title's parent, because the click listener probably sits on the item container and not on the TextView. After idling the main looper I read the next started activity from the shadow.

The test should pin down that the target is NykaaTVVideoDetailActivity and that the parcelable under `extraVideo` is a NykaaTVVideo whose id is "201". That confirms the right item was forwarded, not just that some screen opened. The thumbnail URLs point at an unreachable local port, so image loading fails quietly and the test does not depend on the network.